The nested builder in `BkValuesView` is named `ValuesViewBuilder`, but each instance describes one value item: an icon, text, amount or action. The misleading name makes call sites harder to read. Rename it to `ValueItem`, which callers must now use, and keep behaviour the same everywhere.

In this reward section, the loop over rewards formats each amount with `formatNumberWithOptions`. It then builds a value view with `BkValuesView.ValuesViewBuilder()`, chaining `setIconRes` and `setText` before `build(ctx)`. The bonus branch builds an action view the same way, and only when both `bonus` and `ctx` are non-null. The problem is only the name: each builder yields a single item, not a "values view". Other callers across Java and Kotlin chain many setters on it, such as `setIcon2`, `setTextRes`, `inflateView` and `withNameRes`, so a clear name matters widely.

I could keep the old name as a deprecated alias. That would leave two names in use indefinitely, so I prefer a direct rename to `ValueItem` and updating every caller in one pass. That includes the class declaration inside `BkValuesView` (probably), plus import lines, declared variable types and list element types elsewhere. Only the class name changes. The chained calls and the null guards stay as they are. A test should check that one value view is still added per reward, and that the action view appears only when bonus and context are both present.